LiveRoomInOneStaticCache has had several accessors renamed, and some call sites still use the old names. In LiveRoomGiftComponent, the branch that targets the task-PK opponent when sending a gift still calls the old task-PK check, so the build no longer compiles. Callers need to move to the current names so the module builds again, with the same gift-targeting behaviour as before.

The gift target logic first checks whether the recipient is the normal PK opponent and sets isSendToPkOthers. Otherwise, when a task PK is active, task-PK info exists, and target.kugouId equals getTaskPkKugouId(), it fills in the missing userId from getTaskPkUserId(). That guard still calls isTaskPk(), which is the pre-rename accessor on LiveRoomInOneStaticCache. The fix is to call isTaskPkOn() instead and leave the rest of the condition and the branch body alone. I am not adding a compatibility alias to the cache class. Keeping both names would let stale callers linger, and the same rename is already being applied in GiftNoticeAreaDelegate.

Other call sites need the same treatment for getSongName, getLiveRoomType, getEnterRoomInfo, getTopBarHeight, getSingPkDetailEntity and the moved SocketManager package. I still need to search the project for any others. I should also confirm that isTaskPkOn keeps the old meaning, so behaviour does not shift. A test should check that a gift to the task-PK kugouId picks up the task-PK userId when userId is 0, and that nothing changes when task PK is off.